In the accepted-reinsurance maintenance window, pressing Accept has three problems. First, the window closes even when the maintenance service returns an error, so the user loses their edits. Second, the timestamp is re-read just before the update, which silently overwrites changes someone else made after the record was loaded. Third, Accept becomes enabled after a valid percentage is typed even when required fields (claims, accepted percentage, liquidation option) are still incomplete. The commission percentage field also never gets the blur-time validation that accepted percentage gets. The window should stay open on failure, detect concurrent edits, and only allow Accept when required data is valid.

Today handleClick for the Accept button calls recuperarTimestamp, then llamarServicioMtto, then cerrar unconditionally. Re-reading the timestamp right before sending defeats the point of carrying it. The request always holds whatever the server currently has, so a concurrent modification by another user is never detected and gets overwritten. Closing unconditionally means that when Krelmm30 returns a non-zero Cderror, the error box appears and then the window vanishes under it. The user can't correct anything and has to reopen and re-enter data.

For the timestamp, I simply drop the recuperarTimestamp call in the accept path. The value loaded with the record is then what goes to the service, and the backend can reject stale updates. I'm assuming the timestamp is already captured at load time. Probably recuperarTimestamp or the load routine sets it, and that needs a look. For closing, llamarServicioMtto is void and already handles the error display internally. Rather than change its signature, which other callers might depend on, I add a mttoCorrecto field. It is reset to false at the start of the call and set to Cderror == 0 right after the stub returns. If the stub throws, the flag stays false and the window stays open, which is what I want. handleClick then closes only when the flag is true.

The enabling logic is the other half. In focusLost and in the second handler around line 940, a valid accepted or commission percentage currently calls setEnabled(true) on Accept. That ignores the state of the other mandatory components. I add a small helper, datosRequeridosCompletos, that checks getEstado() == 2 on compSiniestros, the accepted percentage field and the liquidation combo. The valid branches use its result instead of true. The invalid branches keep setting estado 3 and disabling the button as before. I'm reading estado 2 as "valid" and 3 as "error" from how the code already uses them. Whatever other handler enables Accept when the siniestros component or the combo changes should probably use the same helper, and I should check that.

The commission percentage block in focusLost was dead because the field never had the focus listener registered. I add addFocusListener(this) for getAqDoubleTextFieldPorcentajeComision alongside the other registrations. That makes its validation actually run on blur.

Edge cases: mttoCorrecto persists between clicks, so resetting it at the top of llamarServicioMtto matters. Without the reset, a success followed by a failing retry could wrongly close. A valid commission percentage now only enables Accept if the required fields are also complete, so the commission being optional doesn't force enablement. The initial setEnabled(false) on setup stays.

Tests should pin down several behaviours. A service response with a non-zero Cderror keeps the window open. A zero Cderror closes it. An exception from the stub keeps it open. The timestamp sent is the one from load, even if the server value changed afterwards. Typing a valid accepted percentage while the liquidation combo is unset leaves Accept disabled. Blurring an invalid commission percentage now marks it as an error and disables Accept.